Every call button in the app repeats the same check on the CALL_PHONE permission to choose between placing the call directly and opening the dialer. The copies can drift apart. The choice should live in one place so that every call site behaves the same way.

In FavouriteAdapter's phone click handler, the intent action comes from an inline ternary. It uses ContextCompat.checkSelfPermission on CALL_PHONE and picks Intent.ACTION_CALL when the result is PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. The same expression is pasted into ExpandableListAdapter, TwoWayGridBrandAdapter, HotelBrandAdapter, SpeshDetails, RestaurantListing, MainActivity and CrouselBusinessDetail. Each copy carries its own Manifest, PackageManager and ContextCompat imports. Duplicating it is the whole problem: a fix in one place can easily miss the others.

I'll add a static helper, callAction(Context), to AppConstant. It returns the action string, so each site still builds its own Intent with its own tel: data and calls startActivity. The context each site passes in stays as it is. Returning the string instead of a ready-made Intent keeps the helper small and leaves each caller's URI handling alone. In each file I drop the three now-unused imports. I probably also need to import AppConstant wherever it isn't imported yet, as in CrouselBusinessDetail. A test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.